On the offline points goods page, the points share passed on to the next screen is read raw from the first goods parameter's score scale. That can differ from the percentage the page shows to the user. Both ways onward, paying directly and the path that also sends an "offline" tag, should carry the percentage the user actually saw.

Right now both the amount listener and the second path fill "jf" from obj.getGoodsParamList().get(0).getScoreScale(). That value is taken from element 0 no matter which parameter is selected, even though the same code sends goodsParamListBean.getId() for the chosen one. It is also a raw scale, not the figure the page displays. It can differ from what the user saw, and the next screen then works out the split from the wrong number.

I'll pass String.valueOf(scorePercent) in both places. scorePercent still needs a look: it must hold the same percentage the page renders, set before either path can fire. That also means neither path reads obj's parameter list for "jf" any more. All other extras stay as they are. A test should open a points goods, go down each path, and check that "jf" matches the shown share. It should also check the string form, since valueOf on a double gives a trailing ".0".